The confirm-code screen calls view-model methods named verifyPhone and verifyEmail. Neither name fits the method's job. One resends a confirmation code and the other confirms a phone sign-up with a code, so the call sites read wrongly. The methods need names that say what they do, so the flow is easy to follow and maintain.

In ConfirmCodeFragment, the resend path calls viewModel.verifyPhone with the E.164-formatted number. That call actually goes through repository.resendConfirmationCode. The submit path calls viewModel.verifyEmail(phone, code), which forwards to repository.confirmSignUp, and its parameters are misleadingly named email and password. Nothing is broken at runtime. The trouble is that the names point to email and password verification in a phone sign-up flow.

I'm renaming the view-model methods to resendCode and confirmSignUp, with parameters phoneNumber and code, and updating both fragment call sites to match. Behaviour stays the same. The dialing-code guard is unchanged, each method still sets loading to true, and the same observers (onResendCodeResult, handleVerifyResult) handle the results. I keep this as a rename rather than adding wrapper methods so stale names don't linger. Any other callers of the old names still need a search, since they would stop compiling. Tests should confirm that resend still reaches resendConfirmationCode and submit still reaches confirmSignUp with the phone and code in that order.